The key-picker click handling on the custom remote is hard to follow because the fields and messages it uses have misleading names. The button list is called "visible codes", the spare button row is called "spare codes", the flags for an existing A-B-C-D row and an existing Type Text row are named after markers and separators, and the toast messages are named in the same loose way. The names should say what each thing really is, so the picker rules can be read and checked at a glance. What the user sees and the rules that apply to each pick must not change.

Today the listener takes the picked label from keyLabels[position] and counts remote.visibleCodes, with a null array counting as 0. If the count is above 50, it shows the too-many toast. If spareCodes is null and the label is "A-B-C-D", it shows the no-codes toast. If hasMarkerFlag is 1 and the label is "A-B-C-D", it shows the marker toast. If hasSeparatorFlag is 1 and the label is "Type Text", it shows the separator toast. Otherwise it stores the result of addCustomRemote(position) in spareCodes and rebuilds the buttons from it. The logic is sound. The trouble is that none of these names says what it guards: the button array, the spare row of buttons, the delete/ABCD row, and the text input row.

I am renaming rather than restructuring. visibleCodes becomes buttonsArray, spareCodes becomes spareRowButtonsArray, hasMarkerFlag becomes deleteRowFlag and hasSeparatorFlag becomes inputTextFlag. The messages become maxButtonLimitMessage, notAllowedFirstRowMessage, onlyOneAbcdRowMessage and onlyOneTextRowMessage. The order of the checks stays exactly the same, and so do the > 50 bound, the null-as-0 count and the string comparisons. Reordering or merging the two "A-B-C-D" branches is tempting, but it would change which toast wins when both conditions hold, so I leave them alone. The comments that still mention visibleCodes and spareCodes probably need a look as well.

These fields live on CustomRemote, so its declarations and every user must be renamed together. The key click listener reads the same state and needs the same treatment, along with spareValue and themeMode and the yes/no dialog method. A test should pin down each branch: a pick with more than 50 buttons, an "A-B-C-D" pick with no spare row, a second "A-B-C-D" row, a second "Type Text" row, and a normal pick that rebuilds the grid. Each one should check which toast appears.